The IM module has its own density helper for turning dp into pixels, and it duplicates the conversion already provided by the shared short-video common utilities. Chat rows and dialogs should use the shared conversion, so that sizing logic lives in one place and the module drops its private copy.

ChatRowMatchVideo's bindMatch requests the match thumbnail at 170 by 221 dp. It converts both sizes with DensityUtil.dp2px from the kugouim util package. ChatRowIntroVideo does the same. OptionDialog sizes each option row at 45dp, and DateTimeUtil falls back to a 20dp value through DensityUtil.dip2px. The shared AndroidUtils in the shortvideo common util package exposes dip2px(Context, float). I switch every caller to it and do not keep two helpers that compute the same thing. A thin delegate inside DensityUtil would be the other option, but it keeps the duplicate alive.

In this file the edit is the import plus the two arguments to ImageLoader.loadThumbnail. The thumb-empty check and the rest of the binding stay as they are. Before deleting DensityUtil, I still need to grep for any remaining users. I should also confirm that AndroidUtils.dip2px rounds the same way as dp2px, so thumbnail and row sizes do not shift by a pixel. A test should pin the pixel values for 170, 221 and 45 dp at a couple of densities.